The photo gallery screen's listeners go through helpers whose names hide what they do. `getBid`, `isActivityMode`, `updateActivity`, `handleSuccess` and `setRefreshing` say little about the baby id, the source of the photos, reloading the photo set, dropping the current photo, or the pending-edit state. This makes the load, info-update, prenatal-care and share listeners hard to follow and easy to misuse. Each helper should be named for its actual effect, with no change in behaviour.

Today the load listener hides the wait dialog on every message. On success it takes one of two paths. If `isActivityMode` holds and the message's bid matches `getBid`, it stores the new actid, looks the activity up, sets the delete and favour permissions, and calls `updateActivity`. If `isActivityMode` does not hold, it calls `handleSuccess`. On failure it shows the error. In all cases it clears a flag through `setRefreshing(false)`. That flag tracks an edit that is awaiting its server round trip, not a refresh. `handleSuccess` removes the current photo, and `updateActivity` reloads the activity's photos. I rename the helpers so the names say this: a baby-id getter, a "from pregnant" check (negated where the activity mode was tested), a reload of activity photos, a photo removal, and an edit-pending setter.

The same renames have to reach the info-update listener, the prenatal-care listener (whose setter becomes a prenatal photo reload), and the Sina share listener, which uses the baby id and the current photo. Other callers probably need a look too. I must check that the negated "from pregnant" test matches `isActivityMode` for every launch source. If a third mode exists, the branch would flip. The comment about clearing on every path should still hold, including a bid mismatch or an error. Tests should pin down four things. A matching bid reloads photos and sets the permissions. A mismatched bid leaves them alone. The non-activity path removes the photo. Errors show the message. In all four, the pending flag ends up false.